The treasure delete request, like several other request classes, refers to an unclear `okhttp3.t` type and calls short, cryptic JsonObject methods (`c`, `j`, `d`). It should use the real OkHttp response type and the standard Gson accessors, so it compiles against the normal libraries and is readable.

Right now `TreasureDeleteRequest` overrides `parseResponse` with an `okhttp3.t` parameter and hands off to `parseResult`. That method builds a fresh `NoDataResponse` and fills code and msg from the JsonObject through `c("code").j()` and `c("msg").d()`. Those names are unclear and probably don't line up with the real OkHttp and Gson APIs. I'll switch the parameter to `okhttp3.Response` and use `get(...).getAsInt()` and `get(...).getAsString()`.

The behaviour stays the same. A non-null result comes back whatever the code is, and the caller decides success from it. If a key is missing, `get` returns null and that gets thrown, which fits the `throws Exception` signature.

The `parseResponse` override has to match `ApiRequest`'s signature. So the base class, and every sibling request (TreasureReport, ProductConfig, Evaluate, UserType and others), moves to `Response` together. A test should parse a JSON reply with a non-success code and check that the code and msg are copied exactly.